Background file operations (copying items to a chosen folder, moving albums) run their work through a homegrown `ObservableTask` wrapper. Each call hooks one callback through `doOnSuccess` and the other through `subscribe`. It is hard to tell which callback handles success and which handles failure, and a failing task may end up with no error handler. We want these operations on standard RxJava, with an explicit success path and failure path.

Today, the copy branch of `FileOperationCallback` wraps `CopyMediaCallable` in `ObservableTask` and subscribes on `Schedulers.io()`. It attaches `CopyResultCallback` with index 0 through `doOnSuccess` and passes the index 1 instance as the only argument to `subscribe`. The move branch does the same with `moveTask` and two `AlbumCopyCallback` instances, built from the two overloads that take the lists in different orders. With a single-consumer `subscribe`, an exception thrown by the callable probably has no error consumer in the chain, so it goes to the global error handler instead of the dialog. I still need to check what `ObservableTask.doOnSuccess` actually does. The variant passed there is probably meant as the failure path.

I will use `Single.fromCallable` and the two-argument `subscribe`. The index 1 `CopyResultCallback` and the `AlbumCopyCallback(activity, dialog, processedItems, targetFile, otherItems)` instance stay as the success consumer. The index 0 instance and the `(otherItems, processedItems, targetFile)` overload become the error consumer. The argument order inside each constructor stays exactly as written, as the existing comment warns. I am not adding `observeOn`, so the callbacks keep running on the io thread. The same rewrite applies at every other `ObservableTask` call site, and the wrapper can probably go once nothing uses it. A test should check two things: a throwing callable reaches the error-side callback without an uncaught error, and a normal run reaches only the success-side callback with the shared `processedItems` list.